In the Weibo share activity, the local variable holding the share text is named `jsmethod_text`, which looks like a JS-bridge method and misleads readers. It should get a plain name that says what it holds, matching the naming cleanup going on across the modules, with no change in behaviour.

In `weiboInnerActivity`, the image-and-text share path reads the "text" extra from the intent into a local called `jsmethod_text` and assigns it to `mTextObject.text`. The `jsmethod_` prefix is what the module classes use for methods exposed to JavaScript, such as `jsmethod_adUpdate`. On a plain local string it suggests a binding that isn't there. I'm renaming it to `text`, which matches the "text" key it comes from. No other local in that method is called `text`, so the short name doesn't shadow anything.

This is a pure rename inside one method. The intent key, the `UZUtility.getLocalImage(imageUrl)` call and how the `WeiboMultiMessage` is built all stay as they are. Other modules are getting the same kind of rename, like `path` to `paths` in `weiboModule`, and none of them touch behaviour. No new test is needed. A share with text should still carry that text into the `TextObject`, and a compile is enough to confirm nothing else refers to the old name.